The code carries explicit casts on findViewById results, such as (TabLayout) and (HoldableViewPager), and IDE/lint flags these as redundant. There is also other small verbosity, such as (float) 0.5 literals and temporary variables that are only returned or passed on. The wanted outcome is cleaner code with the same behaviour, so that the redundancy warnings go away and reading gets easier.

In MainActivity, each findViewById call for the tab layout, the pager, and the local TabLayout in the message-handling branch is wrapped in a cast to the target type. findViewById is generic here and infers its return type from the assignment target, so these casts do nothing. The resolved views and everything done with them stay as they are: the tab setup, the TabPagerAdapter built from getTabCount(), and the tab selection by index. The fix is to drop the casts and keep every statement otherwise untouched. That includes the comments about the five-tab order and the shadowing local tabLayout, because renaming or restructuring would go past a pure cleanup.

The same pattern appears across the fragments and ImagePreviewActivity, so I'll apply it there too. I'll also fold (float) 0.5 into 0.5f and inline the single-use temporaries in the fragments and the filename building. No new tests are needed. The point to check is that the project still compiles and the tab behaviour is unchanged, since a wrong inferred type would only show up at runtime as a ClassCastException.